In ThemeShaderFactory, the layer-modifier case calls a helper with an opaque name, androidx.compose.ui.graphics.a_2.a, so nobody can tell what it does to modifier2. It should call the proper Compose graphics-layer API by its readable name, with the same behaviour, so the code is readable and maintainable.

Right now, case 1 of ThemeShaderFactory builds a LayerSpec from diameter, diameter, 0 and true. It then passes modifier2 and that spec to androidx.compose.ui.graphics.a_2.a. The name is unclear. From its arguments and the LayerSpec it receives, it is probably the graphics-layer modifier extension. The same cleanup is happening across the project. In other places, opaque calls become offset, padding, aspectRatio, onFocusChanged and LinearSmoothScroller. So I want this one to call GraphicsLayerModifierKt.graphicsLayer(modifier2, spec) through a normal import, rather than a fully qualified path. Because this is a Java file, the Kotlin top-level facade class is the right target, not the extension syntax.

The arguments and the return value stay the same, so callers of invoke see no difference. The early Float.compare and the other cases (2, 3 and so on) are untouched. I still need to check that a graphicsLayer overload accepting a LayerSpec really exists. The argument types must match exactly, or this will not compile. A test for case 1 should pin down that it returns a modifier carrying the graphics-layer element built from the same spec.